The playlist expander drops the current position when it builds the new playlist, and the metadata the playlist managers copy is limited to a small set of text fields. The expander should set the new playlist's current index, and the integer resource ids should survive save and load like the text fields do.

The shared metadata fields are widening to include many more strings plus two int resource ids, bitmapResId and smallIconResId, and fields() now returns every non-static, non-synthetic field rather than only String ones. The loader's loop calls json.optString(name, null) for each field. For an int field that would hand a String, or null, to field.set, which fails. So I read with json.get, but only when json.has the key. That also changes missing keys: today they are set to null, and afterwards they keep the field's default. I use this generic read instead of branching on field type with optInt, because it keeps one loop that covers any field added later. The cost is that stored values must already have the field's type, since only IllegalAccessException is caught.

Separately, the expander gains currentIndex, defaulting to -1, and build() copies it to the playlist next to repeatMode and the others. The save side probably writes ints correctly already through its own field loop, but that still needs a look. Tests should round-trip a resource id through save and load, check that absent keys leave defaults, and check that build() carries currentIndex.